The Excel-to-database import leaks resources and loses data. When an error happens partway through, the workbook input stream, the prepared statement and the pooled connection are never closed or returned. An exception in the first method is only printed and then swallowed. Empty cells also cut off the rest of a row. The import should always clean up, report failures to the caller, and treat blank cells as empty values.

In the first method, the catch block prints the exception and carries on. The closes of `is` and `fos` sit after the try/catch, so they run after a failure only because the catch swallows it. The caller never learns that anything failed. In the import method, `conn` comes from `ConnectionPool.getInstance().getConnection()`, and `pStmt` and the `FileInputStream` are opened with no try/finally. Any exception from `getTableNameAndFields`, `prepareStatement`, POI or the insert leaves the stream and statement open and never gives the connection back to the pool. Inside the cell loop, a null cell hits `break`, so every later column in that row is skipped and presumably never bound.

I'll rethrow in the catch and move both closes into a finally. That probably means the method signature needs to declare the exception, which I still need to check. In the import method I'll declare `pStmt` and `is` as null before the try, so the finally can close `is`, close `pStmt` and call `cp.releaseConnection(conn)` when each is non-null. Try-with-resources would tidy the streams, but it doesn't fit the pool's release call. For a null cell I'll set `s` to an empty string and guard the `switch` with else, so later columns still get filled. Tests should check that a failure propagates and releases the connection, and that a row with a blank middle cell still binds its last column.